The image upload presenter, like the other short-video presenters, depends on opaque names for its RxJava pieces and on a separate URL helper. These are d_2 as the observer base, a_2 and lk.a_2 for schedulers, and api.ApiUrls. That makes the request chain hard to read and ties the module to outside code. The module should build against the standard RxJava/RxAndroid types and the short-video module's own endpoint configuration, and request behaviour must stay unchanged.

Right now ImageUploadPresenter asks for an upload ticket by posting to ApiUrls.getMainApi("apply_image_upload") with the format parameter. It subscribes on lk.a_2.io(), observes on a_2.mainThread(), and consumes the response through an anonymous d_2<ApplyImageResp>. None of these names says what it is, but the call sites match RxJava's io scheduler, Android's main-thread scheduler and a disposable observer. The fix is a like-for-like substitution: Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver, and NetConfig.getMainApi from the short-video net package. The sibling presenters (VideoMorePresenter, DynamicPublishPresenter, CommentListPresenter, DynamicPresenter) get the same treatment, so the module ends up consistent rather than half-migrated.

I use real types rather than wrapping the old names behind aliases, because aliases would keep the unclear names alive. The override set must still compile: onComplete, onNext and onError exist on DisposableObserver, and registerSub should probably still accept its return value, which needs a quick check. I also need to confirm that NetConfig.getMainApi resolves the same base URL ApiUrls did. A test should pin down that the ticket request hits the same endpoint, and that callbacks run on the main thread.